The video list adapters qualify references to their own members that need no qualifying. Code inside the inner view holders and click listeners reaches the context through `LatestVideoListAdapter.this.mContext`. Nested holder classes are named `LatestVideoListAdapter.ItemViewHeader` and `LatestVideoListAdapter.MainViewHolder` from inside the adapter itself. This clutters the code and makes the adapters harder to read and maintain. The adapters should use plain names, with behavior unchanged.

In `LatestVideoListAdapter` the click listener on `layoutItemClicked` builds its Intent for `VideoPlayerActivity` from `LatestVideoListAdapter.this.mContext` and starts the activity through the same qualified path. `onCreateViewHolder` instantiates `LatestVideoListAdapter.ItemViewHeader`. `ItemViewHeader` and `ProgressViewHolder` both extend `LatestVideoListAdapter.MainViewHolder`. All of this is inside the adapter class, so the simple names resolve to the same things. Nothing in the listener or the holders declares its own `mContext`, so the bare name binds to the outer adapter's field. The qualification adds noise and no meaning.

I'm stripping these prefixes rather than, say, passing the context into the holders. That would change structure for no gain. The holders are already inner (non-static) classes that capture the adapter. The same cleanup applies to `VideoListAdapterNew`, `TradingVideoListAdapter` (including its `onBindViewHolder` and `onCreateViewHolder` signatures) and `DownloadAdapter`, and it is probably worth checking other adapters for the same pattern. The one edge case to confirm is that no shadowing `mContext` or same-named nested type appears in any of these scopes. If one did, the simple name would silently rebind. Since this is purely a naming change, a test only needs to pin down that tapping an item still launches `VideoPlayerActivity` with the model in the `video_id` extra, and that view types 0 and 1 still create progress and item holders.